The walkthrough entry screen is hard to maintain because it reaches into private library details. It builds its dialog by poking unclear builder fields, binds views through single-letter ButterKnife methods, registers its page listener by editing a ViewPager field directly, and casts the app's database handle by hand. The screen should do exactly what it does today using the public AndroidX, ButterKnife and app APIs, and it should sit on the same base activity as the other pre-login screens. Then the code can be read, and library updates won't quietly break it.

Today the activity extends SimpleBaseActivity. Its onCreate calls ButterKnife.b(this), then clears tbl_lovense_devices by casting MyApplication.instance.getDbHelper().database to SQLiteDatabase. It calls setupScreen(), sets up the pager adapter, and attaches WalkThroughPageListener by creating viewpager.j0 when it is null and appending to it. The proceed dialog is built with an f.h builder, and cancelability comes from setting dialogBuilder.a.k = true. The dialog view is bound with ButterKnife.a(inflate, new DialogViews(i)), and the result is kept in a field of type f.i_2. What those names mean is unclear from the code. The code relies on the internal layout of classes it does not own, and that is the whole problem.

I'll replace each of these with its public equivalent and keep the behaviour the same. The builder becomes AlertDialog.Builder with setCancelable(true), and the field becomes an AlertDialog. Binding becomes ButterKnife.bind(this) for the activity and ButterKnife.bind(new DialogViews(i), inflate) for the dialog. The argument order changes here: bind takes the target first and the source view second, so getting that backwards would bind nothing useful. For the listener, viewpager.addOnPageChangeListener already creates the list lazily, so the manual null check goes away. The database call goes through MyApplication.getAppInstance().getDatabaseHelper().db, which means no cast is needed. The activity moves to the shared pre-login base that the location permission activity and the new partner-selection screen also extend. Keeping the walkthrough on its own base would leave two parallel hierarchies for logged-out screens.

The setupScreen() call has to keep working on the new base. I'll define it here as a private method that sets FLAG_LAYOUT_NO_LIMITS on the window, so the background picture reaches under the status bar and the activity doesn't depend on its parent for this. Whether the old base class still exposes a method of that name, and whether anything else calls it, needs a look. The call stays right after setContentView and the database clear, as it is now. I could instead have kept SimpleBaseActivity and only cleaned up the calls, but that leaves the screen outside the hierarchy its registration siblings now use.

Other code may depend on the changed dialog type. DialogViews dismisses through the dialog field, so it has to compile against AlertDialog; any other user of that field, possibly WalkThroughPageListener, needs checking too. The DialogViews class must still carry the annotations ButterKnife expects, and the layout ids in @OnClick stay unchanged. The SQLiteDatabase import goes, and WindowManager and AlertDialog come in.

A test should confirm the following after launch:
- The lovense device table is empty.
- The window carries FLAG_LAYOUT_NO_LIMITS.
- Swiping the pager reaches WalkThroughPageListener.
- Tapping any of the three role options or login behaves as before.
- For the role options, a proceed dialog opens that can be cancelled with back.
- The dialog's views are bound, so its buttons act and can dismiss it through the stored dialog reference.
- Repeated taps build a fresh dialog each time without crashing.